The HCI model enums, HCIPlatformType among them, use an annotation from the haf package (EnumValue, or the oddly named eq2 in places) to declare their wire strings. Their wire codes should be declared so that Gson maps each constant to the exact code when it reads and writes JSON.

Today every constant of HCIPlatformType carries @EnumValue from haf with the same code it passes to its constructor, for example CI("CI") and X("X"). The class also keeps a map from each wire code to its constant for lookups. The haf annotation means nothing to Gson. Gson would fall back to name() unless a TypeAdapter handles these enums, and I still need to check whether one exists. Here the names and codes match, so that fallback happens to work. In HCIClientId they differ, for example DB_REGIO against "DB-REGIO". I would rather put the same fix on every enum, so I use Gson's @SerializedName with the identical string. That is simpler than writing a custom adapter for each enum.

The codes stay exactly as they are. The constructor values and the lookup map are left alone, so code that resolves through the map keeps working. The other HCI enums (HCIUserRole, HCIGisManoeuvre, HCIClientId, HCITrainCompositionDirection and more) get the same swap. After that I need to check whether anything else still imports haf. A test should round-trip each HCIPlatformType constant through Gson and confirm the JSON string equals its code. It should do the same for a constant whose name differs from its code, such as DB_REGIO.